Several names in the editing screen are hard to read. `setMainBitmap` takes a parameter called `bt`. `highlightIcon` takes an opaque `i`, and its doc comment has to refer to that letter. The beard case in the click handler builds its intent in a misspelled `beaardActivity`. I want these to read clearly, with the doc comment worded to match. Behaviour must not change: the same image handling, tab highlighting and beard screen launch as today.

The work inside `Edit_Activity` is all renaming. In `setMainBitmap`, `bt` becomes `bitmap`. The null check that leaves the current picture in place stays exactly as it is. In `highlightIcon`, `i` becomes `id`, because the loop compares it against `tabViews[j].getId()`. I'm keeping `j` as the loop index, since it is only a counter. The doc comment currently says "whose view id equals i". I'll reword it to "whose view has this id" so it doesn't name the parameter. It keeps the existing note that an id outside the four tabs clears them all. In the `R.id.icon_st_beard` case, `beaardActivity` becomes `beardActivity` at every use, so the typo doesn't linger half-fixed.

The "Hair" title passed to the beard screen looks odd beside the "beard" case. It is a user-visible string, though, so I'm leaving it alone rather than changing behaviour as part of a rename. I'll also leave the `AdsHelper.bitmap` assignments untouched. These parameter renames don't affect callers, because Java passes arguments by position. No test is needed beyond a build and a quick check that the beard screen opens as before. A matching tidy-up goes into `GalleryAdapter`, where `strname`/`stname` and the `""+` concatenation collapse into one `setText` call on the file name.